The full-TBox path is built from the configured TBox file name, but any character followed by "owl" gets rewritten, not only the ".owl" extension. A name like "bowl.owl" produces a broken path. Only the literal ".owl" should become "-full.owl".

TBOX_FULL_PATH is built by calling replaceAll(".owl", "-full.owl") on the INPUT_FILE_TBOX property. replaceAll reads its first argument as a regex, so the dot matches any character. For "sample1.owl" that happens to work. For a name with "owl" elsewhere, such as "bowl.owl" or "my_owl.owl", the "bowl" or "_owl" also matches. The result then has "-full.owl" spliced in twice, pointing at a file that does not exist. The comment above the line even records the regex behaviour.

Switching to String.replace treats ".owl" as a literal, which is the intent, and it also avoids replaceAll's special handling of "$" and "\" in the replacement. Escaping the dot with "\\.owl" would work too, but replace is clearer. The comment needs updating to match. replace still substitutes every literal ".owl", not just a trailing one. A test should pin "sample1.owl" to "sample1-full.owl" and "bowl.owl" to "bowl-full.owl".